On the 本地 (local) tab, the 领导之窗 (leader window) channel does not show the leaders properly today. Opening it should show the leader types as tabs, for example 区县领导, and the first tab should list only the leaders of that type, for example 李副市长 but not 王县长. Users browsing local government content need to see who belongs to each leadership group.

Tapping 领导之窗 from the local tab should bring up a leader container, fl_leader_fragment_container, that holds a tab strip of leader types and a viewPager with one page per type. I expect the present code either shows no types or fills the pages with every leader, whatever their type. So each page has to be fed only the leaders whose type matches its tab, and the types themselves have to come from the data, not be hard-coded. The fragment and adapter code that builds the pages, and the test fixture data behind AppHost, probably need changes too, so that there are at least two types with different leaders. That needs a look in the other files.

The test should open the app, switch to 本地, tap 领导之窗 and let it idle. Then it should check three things: that 区县领导 appears somewhere in the leader container, that the viewPager's first child lists 李副市长, and that the same page does not list 王县长. The last check is what catches a page that lists all leaders. Using getChildAt(0) assumes the first page is already attached after idling, which should hold because the pager lays out its current page right away. The test needs a ViewGroup import for the cast.